The JS bridge base class for the AToken H5 pages no longer builds against the current wallet, account, currency and application APIs. Several calls and types it uses use unclear names that do not match what those libraries now expose. Because of this, the H5 wallet list, invite info, user info and system-task navigation cannot work. The wallet list is also built from the wrong request: it should use the deposit-wallet list for the user's wallets. The class should compile again, and the H5 side should get the same parameters it expects: language, currency code and symbol, and channel.

Right now `ATokenBaseJsApi` holds its subscription in a field typed as `b`, imported from `io.reactivex.disposables`. It chains every Retrofit observable through a method named `a(...)` to apply `RxSchedulers.applySchedulers()` and the activity lifecycle binding. The names are unclear, and RxJava 2 probably has no public type or operator by those names. The intent is plain, though: the field is a `Disposable`, and the chained calls are `compose` with an `ObservableTransformer`. I'll use those real names so the class compiles and the transformers keep being applied in the same order, schedulers first and then `bindUntilEvent(ActivityEvent.DESTROY)` or `bindToLifecycle()`.

The bigger problem is in `getWalletList`. It calls `walletApi.getDaiConfig(...)` with the `walletIds` parameter, but the observer is typed `ApiObserver<List<DepositWalletInfo>>`, and the success path matches each `DepositWalletInfo` against the local multi-wallet models. The request that fits that response is the deposit-wallet list, so I'll switch the call to `getDepoistWalletList` with the same `walletIds` payload from `getIds()`. The spelling of that method is odd, but I'll call it by the name `WalletApi` declares and not rename it in this class. Whether the endpoint returns exactly `List<DepositWalletInfo>` still needs a check in `WalletApi`.

Several other call sites point at accessors whose names don't line up with the current helpers:
- Both `getWalletList` and `getIds()` use `OntAccountDao.getInstance().getMultiWalletModels()`. I'll move both to `listMultiWalletModels()` so the ids sent and the models matched come from the same source.
- `DAppNavigator.Companion.openDApp(...)` becomes `DAppNavigator.open(...)`, which is probably a static-exposed entry point on the Kotlin side. That should be confirmed.
- In the parameter block sent to H5, the language becomes `GEMApplication.Companion.languageCode()`.
- The currency pair becomes `CurrencyUtils.getCurrencyCode()` for `c` and `getCurrencySymbol()` for `coin_unit`.
- The channel lookup passes `GEMApplication.Companion.getInstance()` rather than `getContext()`.

I'm keeping `getContext()` for `DeviceInfoUtils.getAppVersionName` because nothing there needs to change. Where the other changed names are defined still needs a look.

I considered adding thin wrappers or keeping the old names as aliases in the helper classes, so this file could stay untouched. That would spread stale names further when the helpers already expose the right ones. Fixing the call sites directly keeps this class consistent with the rest of the project. Other JS API subclasses or screens that used the old names probably need the same treatment, and I should search for them.

Edge cases stay as they are. `getIds()` still returns an empty string when there are no multi-wallet models, so the request is sent with an empty `walletIds`. The nested loop in `onSuccess` still only emits wallets present both locally and in the response. The null checks on `userInfoEntity` around mobile, email, invite code, avatar and nickname are unchanged. The `coin_unit` value must be the symbol and `c` the code, since swapping them would silently break price display in the H5 page.

For tests, I'd want the build itself to pass. Beyond that, a test of the parameter map should pin down that `l`, `c`, `coin_unit` and `channel` come from the expected helpers. A test of `getWalletList` with a stubbed `WalletApi` should confirm that the deposit-wallet request carries the comma-joined ids and that only matching wallets reach the handler.